The deferred-call helper reaches the tool-manager's device-deletion and mark-alerts-read logic through static helpers with unclear one-letter names (b, J). That makes the call paths hard to follow and debug. It should call those operations directly, by their real names, with unchanged behaviour.

Right now performDeviceDeletion and markAlertsRead in ToolsDevicesManagerImpl are private. DeferredCallFunc reaches them through ToolsDevicesManagerImpl.b and ToolsDevicesManagerImpl.J, which take the manager as an explicit target. The same pattern uses SharedPreferencesToolAlertDataStorageStrategy.f for deleteAndEmitAlerts. Those names say nothing about what they do, so tracing mode 0 or mode 1 back to real logic takes guesswork. I'm dropping private on both manager methods so DeferredCallFunc can call them on the cast target. I'm making them package-private rather than public, which probably suffices since DeferredCallFunc likely shares the package. I need to confirm that, because the storage strategy's deleteAndEmitAlerts becomes public, which hints at a package boundary there.

Once nothing calls b and J, they should go. I still need to check that no other caller depends on them. The method bodies stay untouched. Deletion still removes the image file first when the device has an image URL, and markAlertsRead still falls back to an empty list. A test should pin down that DeferredCallFunc in mode 0 runs the deletion and in mode 1 marks the tool's unread alerts read, emitting an empty list when nothing is stored.